Checks for whether an activity or fragment is still alive are reached through several different entry points: `ActivityStateUtil.instance`, `COMPANION`, `Companion`, `INSTANCE.isPageAvailable`, and a separate `ActivityCheck` helper. Callers should have one consistent way to ask "is this host alive", so that the guards read the same everywhere and are easy to find.

In this helper, the native-picker branches guard on `ActivityStateUtil.instance.isActivityAlive(activity)` or `ActivityStateUtil.instance.isFragmentAlive(fragment)`. Elsewhere the same question is asked through `COMPANION`, `Companion`, `INSTANCE.isPageAvailable`, or `ActivityCheck.isAlive`/`check`. Some of those accessors probably don't resolve to the same object, and the spread makes the checks hard to audit. The actual liveness logic already lives on `ActivityStateUtil.Companion`. So I'll add static `isActivityAlive`, `isContextAlive` and `isFragmentAlive` methods on `ActivityStateUtil` that delegate to `COMPANION`, and route every caller through them. I prefer this over picking one of the existing accessor forms because Java and Kotlin callers can then both write `ActivityStateUtil.isActivityAlive(...)`.

Here, only the receiver changes. The `num <= 0` check, the `return false` outcomes and the intent building stay as they are. The picker fallback path still has no such check. The other call sites and their imports need the same switch. Whether `isPageAvailable` means exactly the same as `isFragmentAlive` still needs a look before I swap it. A test should confirm that dead activities and fragments still make these methods return false.